Tapping the banner image on the chat price-list popup should open its link directly from the dialog, and the popup should close only if it is still the same campaign. Separately, ticking "don't show again today" currently just clears the dialog, so the popup keeps coming back. It should be remembered per campaign for the day.

Today `onPriceListImageClick` takes a banner index and looks up the item in `_priceListDialogState`. It reads `popupClickUrl`, clears the dialog and sends an `OpenUrl` effect, which the activity then has to handle. I want the dialog to open its own link. The view model then only needs to close the dialog, keyed by `campaignId`. The `campaignId` check against the current state keeps a stale tap on an older campaign's banner from closing a newer popup. Once nothing sends `OpenUrl`, it can leave the `AiCharacterChatEffect` interface, and the KDoc should stop mentioning a link from the price list.

The activity's `when` over the effects probably still has an `OpenUrl` branch that must go, or it won't compile. The don't-show-again callback changes too: it now takes `campaignId` and writes `UserPref.setPriceListPopupDontShowToday` rather than clearing the dialog. Tests should cover three cases: a matching campaign clears the dialog, a mismatched one leaves it alone, and no effect is emitted.